The boss's forge strike should send a ground wave that damages every player standing on the ground within reach, including players behind the boss and not only the one it targets, while a player who is in the air at that moment takes no damage. Jumping should be the way to dodge it.

The test needs a boss mid-fight with a floor wide enough for the wave to travel. fighter(9000, 3, false) sets up the boss and its targeted survival player, floor(...) with radius 12 widens the ground, and two more players are added. One stands about ten blocks off on the far side, where a strike aimed only at the target would probably miss. The other is teleported to y 66, above the floor, so it is airborne when the wave passes. I tick until action(boss) reports "forge_strike", with a cap of 200 ticks so the test cannot hang, and then tick 26 more so the wave has time to reach the outer player.

The wave logic probably needs to select players by distance in all directions and skip anyone not on the ground. I still need to check how the current strike picks its victims and when during the action its damage lands. The test checks two things: the grounded player behind the boss has lost health, and the jumping player still has exactly full health. If the strike fires after the airborne player has landed, the second check fails, so the timing of the hit is the main thing to verify.